Primary and unique keys in an Oracle physical model should behave the same way whatever the Oracle version. A key should use an existing index chosen by name. The name match ignores case and only counts an index on the key's own table. A name that is unknown, or that belongs to another table, should leave the key with no index. Linking a key to a global partition list should give it that list's partitions. Today this logic is copied into the v10g key classes, so other versions can drift from it.

Right now `PKProxyOraclev10g` and `UniqueOraclev10g` extend the generic `PKProxyOracle` and `UniqueOracle` directly. Each carries its own copy of the same code. That code covers the index sort field with its "SORT" default, `setIndexGlobalPL` pulling partitions from the design's global partition set, and the case-insensitive lookup behind `setUsingIndex`/`getUsingIndex`. The lookup scans `getIndexProxySet()` for a proxy on the same table and returns "" when none is found. Two copies means any fix has to be made twice. Keys of other versions probably depend on whatever their own class implements.

Rather than keep the copies, I make v10g extend `PKProxyOraclev9i` and `UniqueOraclev9i`, which carry the same behaviour. The v10g classes then become thin subclasses. The v9i classes and the generic key classes still need a look, to confirm the using-index and global-partition behaviour really lives where every version picks it up. I also want to confirm that `sd.getProxy` on a plain Oracle storage design returns a `PKProxyOracle` for a primary-constraint index and a `UniqueOracle` for a unique-constraint one.

The test pins the behaviour on the base design. It creates two tables and a primary and a unique constraint index on EMP. It also creates a named index on each table and makes their proxies. Setting "emp_name_ix" on the PK must give back "EMP_NAME_IX", which proves the match ignores case and returns the stored name. Setting "DEPT_IX" on the unique key must give "", because that index sits on another table. For partitions, I attach a partition to a list made by the unique key. The key must report zero partitions until `setIndexGlobalPL` links the list, and one afterwards. The PK must still report zero, so partitions are not shared between keys.